In the reminder list, multi-select and delete can act on the wrong reminders. If a new reminder sorts into the list while rows are on screen, or while a selection is in progress, the rows marked for deletion no longer match the ones the user long-pressed or ticked. As a result, a different reminder gets deleted and the intended one survives. Some selected items can also be silently skipped. Selecting and deleting must always act on exactly the reminders the user picked, however the list shifts underneath. Without that, people lose reminders they meant to keep.

Today the fragment tracks the selection in `selectedPositions`, a set of list indexes. On delete, the confirm handler walks that set and looks each index up in `rules`. It breaks out of the loop at the first index that is out of range or maps to null. Only after the walk does it call `rules.removeAll` on the collected items. So the selection is only as good as the indexes, and the indexes go stale as soon as a reminder is inserted above a selected row. The break also drops every position after the first bad one, and since a HashSet has no useful order, which items get dropped is arbitrary.

The adapter has the same weakness one level down. `LongClickListener` is built with the `position` from bind time. A row bound as index 1 that slides to index 2 after an insert will still toggle index 1 when long-pressed. Fixing only the fragment's storage would therefore still select the wrong reminder from the start.

My plan is to hold the selected `Rule` objects themselves, in `selectedRules`, rather than their indexes. The selection callback already receives the rule, so adding and removing it from the set is direct. The delete loop becomes a plain iteration over rules, and the bounds check, the null check and the early `break` all go away. The old comment saying removal must wait until every position is read is no longer true, so it goes as well. The title count, the select-all count and the reset to a new empty set in `onDestroyActionMode` simply switch to the new field. In the adapter, the listener keeps the `RuleViewHolder` and resolves `rules.indexOf(holder.rule)` when pressed, so the toggle hits whatever row that holder shows at that moment. I considered re-binding positions on every insert or using `getAdapterPosition`, but keying on the rule is simpler and survives any reordering.

Some edge cases need care. `selectedRules` is a HashSet, so `Rule`'s equals/hashCode decides identity. If Rule overrides those using mutable fields, a selected rule could get lost in the set, so I need to check that. `indexOf` can return -1 if the holder's rule has left the list, and `selectRule`/`toggleItemSelection` probably needs to tolerate that; I'll look. Select-all still iterates by index through `selectRule`, which now maps each index to a rule, so it should behave as before.

For tests, I'll factor the delete-and-confirm steps in the existing multi-delete test into a helper. The new test builds a list and inserts a reminder that sorts above an already-bound row. It then long-presses that row, inserts another reminder above it mid-selection, and deletes. It should verify that only the pressed reminder is gone and that the others, including both inserted ones, remain in the DAO.